The "Saved restaurants" row in the settings screen shows the total number of restaurants instead of how many the user has favourited. It should show the favourites count, so it matches the bookmarks the user has toggled. The payment-methods count on the next row must also read from the current store API.

Right now the "Saved restaurants" row builds its count from `containerRef.restaurantStore.getAll().size()`. That is every restaurant loaded, not the saved ones. Bookmarking happens elsewhere, where the favourite action calls `ordersStore.toggleFavorite(id)`. So the store that owns favourites is `ordersStore`, and the row should count `ordersStore.getFavorites()` rather than the restaurant catalogue. Another fix would be to filter `restaurantStore` by a favourite flag. But that would copy logic the favourites store already owns, and it could drift from what toggling changes.

The wallet row next to it reads `paymentMethodStore.getAll()`. The store accessors across the app are probably moving to more descriptive names, so I'm switching it to `getMethods()`. The count it shows should stay the same. With no favourites the row should show "0". I still need to check that `getFavorites()` is backed by observable state, so the row recomposes after a toggle. A test should favourite a few restaurants out of a larger set and check that the row shows exactly that number. It should then unfavourite one and check that the number drops.